Two problems on the back-order details list. If the delete dialog opened by a long press is closed with the back key or by tapping outside it, long-pressing any item afterwards does nothing. And the refused-order list shows only the first page of results, even when the server reports more records. Both need fixing so users can delete items and see all their back orders.

The flag isLongClick lets only one delete dialog be open at a time, and today only the dialog's two buttons set it back to true. Any other way of closing the dialog, such as back or an outside touch, leaves it false. Because the long-press handler still consumes the event, every later long press is silently swallowed. Adding reset calls to each exit path would miss cases. Instead I'll attach an OnDismissListener to dialogBuilder that sets isLongClick to true, since dismiss fires on every close path. The buttons' own resets then become redundant but harmless. I'll also update the field's comment, which says only the buttons reset it.

For loading, the code that handles refused results appends back to orderBeens, notifies refuseAdapter and refreshes the totals, but it never asks for more. After that, while back is non-null and non-empty and orderBeens.size() is still below total, I'll call setBackOrderListHttpParams with orderBeens.size() as the offset and call attemptToServer again. The empty-page check stops an endless loop if the server returns nothing while total is still higher. A test should confirm that long press works after back-dismissal, and that a multi-page response fills the list up to total and then stops.